Our custom binding-backed layouts share a base class whose name does not say what it really is: a Moxy-aware FrameLayout. Its scoped-binding helper is also called `binding`, which reads like a property, not a block. Views like the charity bar, epic banner, dives history and home widgets should use clearer names without any change in behaviour.

Today `CharityBarLayout` extends `BaseBindingLayout<CharityBarLayoutBinding>` and opens `binding { ... }` blocks. One sets click listeners on `plantTrees` and the other items that forward to `presenter.onOpenRedeemDialog`. The other sets redeem counts on `plantTrees`, `noHungry` and `animalLives`. The base class probably hosts the Moxy presenter lifecycle, since subclasses such as `UnlockLevelDataLayout` use `@InjectPresenter`. The name only mentions binding, and `binding { }` looks like property access. So I'm renaming the base to `BaseMoxyFrameLayout` and the helper to `withBinding`. I'm not adding aliases or deprecated wrappers; a clean rename lets the compiler find every call site.

The rename has to reach every subclass in the same change. That includes `EpicBannerLayout`, `SimpleHomeAdditionalLayout`, `UnlockLevelDataLayout` and `DivesHistoryLayout`, whose protected constructor passes `null`. It also includes the expression-bodied `showEpicBanner = withBinding { }`, which depends on the helper's return type. I still need to check that the renamed helper keeps the same receiver and return type. I also need to search the project for any leftover `binding {` calls. No new test is needed beyond a full build and existing UI checks showing listeners and counts still apply.